The compose screens refer to the app's colours through fields named only by single letters (a, b, c, d, f, g, h, i). A reader cannot tell whether a given text, card or progress bar uses the background, the card fill, the border, the accent or the error colour without looking the value up each time, and it is easy to pick the wrong one. I want every colour reference in the timer, profile, stats and form screens to name the role it plays. Nothing should look different on screen, and comments that mention colours should use the same readable names.

Today every composable in this file takes its colours from static fields on AppColors. From how they are used, the roles are fairly clear. a fills the screen and the scaffold background. b is the track behind progress bars and the pill fill. c fills cards and tiles, and h draws their one-pixel borders. d is the accent, used for bars, the title stripe, badges and positive differences. f is the main text colour, g the secondary text, and i marks negative differences and error text. None of that shows in the names, so each call site, such as `wi1.s(..., AppColors.c, oz1.a(16.0F))` followed by `wi1.u(..., 1.0F, AppColors.h, ...)`, has to be decoded by the reader.

The problem is naming, not behaviour. I want a holder whose fields carry those roles: Palette with background, surfaceVariant, card, accent, text, subtext, border and bad. Each one has to keep exactly the same long value as the letter it replaces. Then the change is a pure rename and every screen renders as before. The mapping is a to background, b to surfaceVariant, c to card, d to accent, f to text, g to subtext, h to border, and i to bad. Nothing in this file uses e, so I leave its fate to whoever next touches AppColors.

I could read colours from the Material theme instead, through the `composer.j(zq.a)` colour scheme that the slider code already uses for defaults. That would change where the values come from and could shift colours whenever the theme differs. It would also need a composer at every site, including in plain `long` locals. The existing calls into ki2.b, wi1.s, dm2.c and sq.c all take raw longs, so a set of static constants fits them without any change to signatures. I also considered only adding comments next to AppColors, but that leaves every call site as opaque as it is now.

The edge cases are mostly about keeping things identical. Alpha-derived colours such as `sq.c(0.42F, ...)`, `sq.c(0.55F, ...)` and `sq.c(0.18F/0.35F, accent)` must still wrap the same base colour, only under the new name. The difference row's choice, `sign >= 0 ? accent : bad`, has to keep zero on the accent side. The comment above it describes that rule in terms of AppColors.d and AppColors.i, so it must be reworded to the new names or it will mislead. Local variable names such as `white = ...` in the splash screen stay as they are. They are slightly off, but that is not part of this rename.

The same letters appear in other classes: the ComposeLambda cases, ComposeUtils (splash, crop dialog, zoom slider, timer ring), ProfileForm and the password form in hh. All of them need the same mapping applied, or the build will mix both vocabularies. Once nothing refers to AppColors any more, I should probably remove it or make it delegate, so the two sources cannot drift apart. That still needs a project-wide search to confirm there are no references left.

A test should pin down that each Palette field equals the AppColors value it replaces. A simple equality check per role works while both exist, or comparison against the known ARGB constants afterwards. Screenshot tests of the profile screen, the history chart card, the subject breakdown bars and the comparison card would catch a swapped role, for example border and card, that type checking cannot see.